The phone entry screen's listener code is hard to read and maintain. The editor-action handler and the deferred keyboard helper have opaque generated-looking names. The handler compares the action ID against a bare literal 5, so a reader cannot tell which keyboard action is meant. The binding inflation goes through a needless temporary. The behaviour is correct and must stay exactly the same: the keyboard's "next" key still triggers the submit button, and the keyboard still appears after a short deferral. The goal is code whose intent is clear at a glance, so future changes to this screen are less error-prone.

In this activity, initListeners attaches an editor-action listener to phoneField. That listener delegates to a static helper named initListeners$lambda$4. The helper checks actionId == 5 and, if so, fetches the binding and acts on submitButton. Any other action returns false, so the keyboard keeps its default handling. A second helper, initListeners$lambda$5, is posted on the field and calls AppHelpersKt.runDelayed$default with a ShowKeyboardAction. Both helpers take a parameter called this$0. None of these names say what the code does. The comment "next IME action (5)" has to explain the magic number, which shows the literal isn't self-explanatory.

The fix is a straightforward readability pass. I rename the helpers to onPhoneEditorAction and showKeyboardLater, and rename their activity parameter to activity. I replace the literal with EditorInfo.IME_ACTION_NEXT, which needs the android.view.inputmethod.EditorInfo import, and drop "(5)" from the comment. I considered a larger rework, such as inlining the lambdas or moving the keyboard logic elsewhere. I'd rather keep the existing structure so the diff stays reviewable and the behaviour is unchanged. inflateBinding simply returns PhoneBinding.inflate directly, because the local variable adds nothing.

The behaviour-preservation risk is mostly in the constant. As far as I know, IME_ACTION_NEXT is 5 in the Android framework, so the comparison is equivalent. It is still worth confirming against the SDK this project builds with. The helpers are private static, so their only callers are the two lambdas in this file. I update both call sites, and the renames don't ripple out. I'll leave the runDelayed$default arguments exactly as they are.

For testing, an instrumentation or Robolectric test should check a few things. Dispatching IME_ACTION_NEXT on the phone field should reach the submit button's handling and return the same result as before. Other action IDs, such as IME_ACTION_DONE, should return false. The keyboard should still be requested after the activity starts.